The connection-refusal dialog still looks up its child views and attaches its button's accessibility delegate through the project's own helpers. The other dialogs and views are moving to the standard AndroidX view-binding and accessibility APIs. This dialog should use those same AndroidX APIs, so the codebase stays consistent and the private helpers can eventually be dropped. Its behaviour must not change.

Today `ConnectionRefusalDialog` inflates its layout and checks, one by one, for the retry button, a text view, the contact button and the title, using `ViewLookup.findChildViewById`. It records each ID in `missingId` so the first missing child is reported. It casts the root to `BottomDialogTemplate`, sets listeners, and installs `ButtonAccessibilityDelegate` through `AccessibilityHelper.setDelegate`. `ButtonAccessibilityDelegate` is moving to extend `AccessibilityDelegateCompat`, and it now takes an `AccessibilityNodeInfoCompat` instead of a custom wrapper. The old helper probably no longer fits that type, so the registration has to go through `androidx.core.view.ViewCompat.setAccessibilityDelegate`, which accepts a compat delegate directly.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call `PiNumberDialog` and `SettingsPanelView` now use. I keep the nested null checks, the `missingId` updates and the casts exactly as they are, so the failure path and the ID it reports do not change. I fully qualify the AndroidX classes here, matching the neighbouring files, instead of adding imports. Once every caller is migrated, `ViewLookup` and `AccessibilityHelper` probably become unused, but that still needs a check. A test should confirm the dialog inflates and that the retry button ends up with its role description and Button class name.